The Robolectric test suite has no coverage of the Huawei channel ads: splash, banner, interstitial, video, rewarded video and the native variants. Regressions in how they load, show and close would go unnoticed. I want tests that drive each ad type the way the game does and check the listener callbacks.

The shared test base can already launch the activity with `launch()`, wait with `idle()`, and record callbacks from `adListener` into `adCalls`. Nothing builds an ad slot, though. Each new test class would have to construct a `ChannelAdsClient` on the activity, call `CreateChannelAds` with a platform code and unit id, and wait. I'm putting that in one base helper, `createAd`, so every test creates ads the same way the game does. It launches the activity first if no test has done so. It passes an empty first argument. I'll check that this is acceptable wherever `CreateChannelAds` handles it. A second small helper, `lastAdCall`, returns the most recent recorded callback, since many assertions only care about that one.

The callers are the new splash/banner, full-screen and native test classes. They use codes such as "20", "30", "10", "40" and "70". Tests should pin down the exact sequence of callbacks, for example loaded, opening, rewarded, closed. They should also check that dialogs or strips appear and go away. Edge cases to cover are an empty unit id, an ad that expires, and showing after the activity has finished.